The hourly leave screen, and several similar activities such as the exit request, other-document upload and single-day attendance update, declare their progress dialog and request bodies with unclear type names (f_2, n_2, i_2) imported from the m1 and s7 packages. Nobody can tell what these types are without digging, and the code is tied to those packages. The code should use the real MaterialDialog and Gson JSON object and array types directly. It should build exactly the same requests and show the same loading dialog as today, so that this code becomes easier to read, review and maintain.

Right now `ApplyHourlyLeaveActivity` declares `materialDialog` as `f_2` but assigns it from `MaterialDialog.Builder(...)`. The request builders `buildShiftDateParams`, `buildWorkflowParams` and `buildLeaveRequest` return `n_2` and fill it with `addProperty` and `add`. The recipient list is an `i_2` built by looping over every entry in `arrayListApprover`, with `approveremployeeid` and `levelid` for each. Those calls are the Gson `JsonObject` and `JsonArray` API, and the dialog variable is probably just a `MaterialDialog`. The names say nothing about that, and the `m1` and `s7` imports are the only reason these packages are referenced here.

I want to name the real types, not add local typealiases or wrappers. An alias would keep the unclear names around. Using `com.google.gson.JsonObject`/`JsonArray` and `MaterialDialog` directly needs no conversion layer, because the call sites already use exactly those methods. `MaterialDialog` is already imported, so only the `m1.f_2` import goes. The two `s7` imports become the Gson ones.

The same pattern appears in the exit request, document upload and attendance activities, so I am changing them together, in the same way. The bigger risk is callers. The presenters that receive these bodies, such as `LeaveRequestPresenter` and `ExitRequestDetailLoader`, along with any retrofit interfaces, still need a look. Their parameter types have to accept `JsonObject`, or the code won't compile. Anything else that still imports `f_2`, `n_2` or `i_2` should move in step.

Edge cases: `paramsObj.add("attachmenturl", null)` must still produce a JSON null, which Gson's `JsonObject.add` does. Numeric versus string properties, such as `"sendersourceid"` as `"2"` and `workflowfortypeid` as 3, must keep their JSON types. A test should build each request with fixed form state and compare the `toString()` output against the expected JSON. It should cover the recipient array holding every approver with its level, and `attachmenturl` being null when there is no attachment. It should also check that `showLoading` still creates and shows the dialog.